In the credit screen's presenter, the field that holds the user controller is named `repository`. Nothing about it is a repository, so the name misleads anyone reading the code. Give it a name that matches its type and what it does, with behaviour left exactly as it is.

NewCreditPresenter keeps an IUserController in a field called `repository`. The constructor fills it from ControllerFactory.getUserController() and reads the current local user from it once. loadHonest calls getHonest on it with a RequestDataCallback<HonestP>. Calling it a repository suggests a data-layer abstraction that this class does not have. This fits a wider tidy-up of vague names such as arg0, bit and Startype in the widgets and adapters. I'm renaming the field to `userController` so it matches its declared type and the factory method that supplies it.

This is a pure rename. The controller is still obtained the same way, currentUser is still read once at construction, and loadHonest still calls getHonest with the same callback. The field has package-private visibility, so I still need to look for any references from other classes in the package and rename those too. A test adds little beyond checking that loadHonest still reaches the controller's getHonest.